Calling hashCode on a WeatherPosition crashes with a NullPointerException when the API response leaves out timezone, current, dailies or hourlies. Gson can leave those fields null. Hashing a partially filled weather response should work and return a stable value instead of throwing.

WeatherPosition.hashCode combines lat and lon through Double.hashCode, adds timezoneOffset as an int, and calls hashCode() directly on timezone, current, dailies and hourlies. The class is filled by Gson from SerializedName fields. Gson does not enforce non-null, so any of those four references can be null when the JSON omits them. A null one throws during hashing, and that breaks putting the object into sets or map keys and any diffing that relies on hashing. The Kotlin Intrinsics import suggests null checks are expected elsewhere, but those would still fail on the same missing data.

I am switching those four calls to java.util.Objects.hashCode, which returns 0 for null and otherwise delegates. That keeps the same 31-multiplier structure and gives the same values for non-null fields. The primitives stay as they are. Throwing a clearer exception would not help, because partial responses are legitimate input. Adding the Objects import is the only other change in this file. I still need to check that equals handles these fields as null, probably through Intrinsics.areEqual, so that equals and hashCode stay consistent. A test should build an instance with each of these fields null and confirm that hashCode does not throw and that equal instances hash equally.